The overview screen's coin-account observers live as long as the hosting activity, not the fragment's view. When the fragment's view is destroyed and later recreated, old observers can stay attached or pile up, and callbacks can touch a dead view. Updates should only reach the overview while its view exists.

Right now OverviewFragment registers mCoinAccountObserver and mNotifyDataChangeObserver on mViewModel's getCoinAccounts() and getNotifyDataChange() with requireActivity() as the lifecycle owner, and the comment says so on purpose. The trouble is that this runs during view setup, alongside the mRecyclerView adapter wiring. Each time the view is recreated while the activity lives on, for example after a back-stack round trip, the same observer instances get registered again under the activity. LiveData probably rejects re-adding one observer instance under a different owner, and any observer that outlives the view may still fire into an adapter or RecyclerView that no longer exists.

I bind both observers to getViewLifecycleOwner(), so they detach when the view goes away. I also update the comment so it doesn't describe the old behaviour. Using the fragment itself as owner would still outlive the view, so that is the wrong fix. A test should destroy and recreate the view, then check that each observer fires once per change without errors.